The price-label helpers take a Context as their first argument, so call sites read awkwardly. They should be callable directly on a Context in the Kotlin style. All callers, including the viewed booking item card, need updating. The rendered discount and price text must stay the same.

ViewedBookingItemCV currently builds its discount label by passing context, the price, and DiscountStyle.C to getFlashSaleDiscountLabel. It builds the price line by passing context, the state item's price, and a PriceStyle to getPriceWithRentType. The style is PriceStyle.A when a discount is available and PriceStyle.B otherwise, including when the price is null. Since the helpers are being changed elsewhere into extensions on Context, this card has to switch to context.getFlashSaleDiscountLabel(price, DiscountStyle.C) and context.getPriceWithRentType(price, discountOnline). The arguments and the visibility logic stay untouched.

I am keeping the same context, the view's own one, so resources and localisation resolve as before. The nullable price still goes to getPriceWithRentType unchanged, so the extension presumably keeps accepting null. That is worth checking in its signature. The other callers of both helpers probably need the same update, or the build breaks. A rendering test should confirm that the discount and price strings for the discounted, non-discounted and null-price cases match what the old code produced.